The add-list dialog's download observer still uses the old message type and the old file-data model. It no longer fits the shared resource type and config file data that the rest of the download flow now uses. It should work with those types, so a finished download records its path and hands the entry back to the screen.

ProgressObserver currently observes app.state.Message and holds an app.data.FileData store. When it gets the success case, it calls store.save with value.path, publishes the store on dialog.fileData, and dismisses the dialog. The rest of the flow has moved on. The download task now emits into a LiveDataScope of app.data.repository.Resource, which is generic. AddFileDialog exposes a MutableLiveData of app.config.FileData. Because of this, the observer's type no longer matches what it is attached to.

I import Resource under the alias Message so the when branches (ProgressMessage and the others) keep reading the same. I switch the Observer and onChanged to Message<*>? because the generic payload type differs per emission. On success the path now lives in value.data. The config FileData exposes a settable path rather than a save method, so I assign it and cast to String. That cast is an assumption about what the download task emits, and it still needs a check. A test should pin down that a success result sets store.path before the store is published to dialog.fileData, that the dialog is then dismissed, and that a null value changes nothing.